The procedure that adds an object to a security context stores the context in the session by building the XML through a hand-made writer. The session value should come from the context's own XML serialization, so that every place storing or reading "SecurityContext" produces and expects the same format.

Right now, after updating the context in place (setting the main object from aP1 and clearing AV8Components), paddsecuritycontext creates an XMLWriter, calls aP0.writexml(writer, "", ""), and stores writer.getResultingString() in the "SecurityContext" session value. The procedure therefore decides for itself how the XML is written, and its only need for XMLWriter is this one spot. I'd rather ask the SDT to serialize itself with aP0.toxml(false, true, "", ""). That makes the stored string follow the context's own toxml output, and it lets me drop the XMLWriter import.

I'm not sure the two outputs are byte-identical. I'm inferring that the boolean flags control things like the XML header and namespace, so I need to check what they mean and confirm that whatever reads "SecurityContext" back, probably a fromxml call somewhere else, still parses it. A test should add a component and a main object, save the context, read the session value back into a context, and check that the main object matches and the components list is empty.